The code that plays the unlock and fullscreen transition animation calls the graphics library through short, unclear one-letter names such as `a`, `b`, `g`, `i`, `k`, `Gdx.e` and `Interpolation.G`. It is hard to read or review, and it does not match the library's documented API. Sprite, texture atlas, particle effect, interpolation, file-handle and random-number calls should use the library's standard method and field names, so each step of the animation says plainly what it does. Behaviour must stay the same: the same sizes, colours, positions, easing curves and timing.

Today `initialize` builds a dark full-width background sprite, a `StateSprite` for the unlock icon and a `ParticleEffect`. `startTransition` and the fullscreen start method size, rotate, centre and hide the icon. The update switch then fades and stretches it in over one phase and fades it out in the next. All of this goes through single-letter calls, so every reader has to work out which library method each letter stands for. The same letter often means different things: `b` is `createSprite` on the atlas but `setColor` with four floats and `setPosition` with two.

The cause is that the library members are called by these unclear names and not by the names the library documents. I will map each call site to its real method by looking at its receiver, argument count and types, not by letter. On sprites, `a(w, h)` becomes `setSize` and `a()` becomes `setOriginCenter`. `g(float)` becomes `setAlpha`, while `g()` becomes `getHeight` and `f()` becomes `getWidth`. `f(x, y)` becomes the two-argument `setScale` and `k(float)` the one-argument `setScale`. `c(x, y)` becomes `setCenter` and `i(float)` becomes `setRotation`. On the atlas, `a` becomes `findRegion` and `b` becomes `createSprite`. On `ParticleEffect`, `a(file)` becomes `loadEmitters`, `a(x, y)` becomes `setPosition`, `a()` becomes `start` and `a(float)` becomes `update`. `c().c()` becomes `getEmitters().first()`. `Gdx.e` becomes `Gdx.files` and `MathUtils.a` becomes `random`.

I keep the rename strictly mechanical. I could tidy the logic while I am here, for example folding the two identical `phaseDuration = 0.2f` branches together. Mixing that in would make it harder to confirm that behaviour is unchanged, so it waits. `SoundManager.achievement.a(0)` is the project's own sound wrapper, not a library call. It stays as it is for now, and its proper name still needs a look separately.

The riskiest spots are the easing curves. `Interpolation.G`, `J` and `v` must become `circleOut`, `elasticOut` and `sine`, and each of these has to be checked against the library. A wrong curve would still compile but would change the fade-in and the elastic vertical stretch. The same care applies to `unlockRatio`. It must stay height divided by width, because the size calls divide the width by it. The overloads of `setScale` also need care, because swapping the one- and two-argument forms would silently flatten the icon.

Other classes use the same library types in the same style, including `Pole`, `MagnetSystem` and the element actor classes. They need the matching treatment: `Sprite`, `ParticleEffect`, `BodyDef`, `FixtureDef`, `Array` and `Interpolation` in their imports and fields. Field-typed references like these need their imports updated too. `StateSprite` presumably extends `Sprite`, since it receives `setSize`, `setAlpha` and the other sprite calls. Its own fields `state` and `timer` keep their names.

A test should pin down the visible state at fixed points. After `initialize`, the background is screen-width by 15 in size, at 0,0, with the dark colour. After `startTransition`, the icon has alpha 0, vertical scale 0, a rotation within ±8 degrees, and sits centred on the given x and y. During the first phase, alpha follows `circleOut` and vertical scale follows `elasticOut`. When the phase ends, scale and alpha are 1. In the fade-out, alpha equals one minus `sine`, and the state returns to -1 at the end.